In the H5 game detail screen, the code that formats "today's play time" and "total play time" uses two buffers named `stringBuffer` and `stringBuffer1`. Nothing in those names says which figure each one holds. Near where the text views are filled, it is easy to mix them up and show today's time in the total slot or the other way round. I want the two buffers renamed so each name says which duration it builds. Behaviour and the text shown on screen must stay exactly as they are. This is a readability cleanup only.

In the else branch, the method builds two strings from plain integers. From `todayTime` it makes hours, minutes and seconds and appends them with the units 小时, 分钟 and 秒. From `sumTime` it also makes days, with the unit 天. Each part is appended only when it is above zero. Further down, the first buffer goes into `text_smallgame_todaytime` and the second into `text_smallgame_totaltime`, each only when the buffer is not null and not empty. The trouble is only the names. `stringBuffer` and `stringBuffer1` say nothing about their content. The only way to tell them apart is to go back more than fifty lines, so a future edit could easily swap them.

I am renaming them to `todayTimeBuffer` and `sumTimeBuffer`. These follow the source variables `todayTime` and `sumTime`, so the tie is plain to see where they are built and where they are used. I thought about going further: switching to StringBuilder, pulling the two near-identical formatting blocks into one helper, or dropping the null checks, which can never fail on a freshly built buffer. Each of those is a real change in behaviour or structure and calls for its own review. The task here is only to make the names clear, so I leave them out. The local `hour`, `minute` and `second` names inside each `if` block are scoped to their blocks and do not clash, so they stay as they are.

Both buffers are local to this branch. I have to rename every place they are used: the declaration, every append, and the null check, `toString()` and `setText` calls in the later callback. A missed use would fail to compile and would not go wrong silently. The buffers appear to be read inside the callback, so they must stay effectively final. Renaming them does not change that, because neither is ever reassigned.

A test, if I write one, should fix the output for a few inputs and show it is unchanged. Examples: a today time of exactly 3600 seconds should render only "1小时". A total time above a day should start with the 天 part. A zero value should leave the text view as it was, because the buffer is empty. Most of all, the today and total labels must each get their own value and not the other's.